The home screen's observer and click listeners, like others across the app, do their null checks through an `Intrinsics` helper whose import differs from file to file (`app.runtime`, `ec`, `runtime`). They call methods named only `e` and `b`, which say nothing about what they check. These checks should go through the standard Kotlin runtime `Intrinsics`, so every file depends on one known class and a reader can tell what each check does.

Right now `HomeObserver` imports `app.runtime.Intrinsics`. It calls `Intrinsics.e(homeFragment, "this$0")` before using the captured fragment, and `Intrinsics.b(controller, "NavHostFragment.findNavController(this)")` after looking up the NavController. From how they are used, `e` probably checks a parameter and `b` checks an expression result, but the names don't say so. Sibling listeners pull the same-looking class from other packages, so there is no single dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, keeping the message strings as they are. I could keep one of the local helper classes and just rename its methods. But that keeps a duplicate of something the Kotlin stdlib already ships, and the sibling files would still disagree.

The same swap applies to `HomeClickListener`, `ActionClickListener`, `OrderTrackingClickListener`, `CheckoutClickListener` and any other file using these helpers. After that, I'll check whether the old helper classes are still referenced, and confirm the Kotlin stdlib is on the compile classpath.

A test should push a null fragment or controller through these paths. It should expect a null-pointer failure whose message still carries the same text, with "this$0" for the parameter check and "NavHostFragment.findNavController(this)" for the controller check.